The info-on-behalf button in the preliminary claim submission step opens a dialog whose theme and dismiss button are given as raw numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated, so the dialog should refer to its style and string through named resource references.

Today InfoOnBehalfClickListener, on a click of btnInfoOnBehalf in PreliminarySubmissionFormStep1Fragment, inflates a fresh DialogInfoOnBehalfBinding and builds a MaterialAlertDialogBuilder with the literal 2132083073 as the theme and 2132017249 as the negative button label. Nothing ties those integers to a resource. If the resource table shifts, the dialog gets the wrong style or text, or fails to find the resource, and the compiler cannot catch it. The named references are R.style.jalno_rel_step1_observer_style and R.string.info_on_behalf_click_listener_negative_button. The names are unclear for an info dialog, but the same mapping is being used at other call sites with these numbers, so I keep it consistent rather than inventing new names. That needs an import of the app's R class.

The behaviour must not change. The binding is still inflated on every click, and DismissDialogListener(9) still handles the button. The same style and string literals appear in the get-quote InfoOnBehalfClickListener and in ProfessionalFormStep4Fragment, and those should be switched the same way. Other raw IDs probably remain elsewhere and still need a look. A test should check that clicking the button shows a dialog with the expected theme and a negative button labelled with that string.